Callers of the loading fetch helper get back an untyped CommonResult<Any>, so code such as BuyViewModel and OrderDetailLoader cannot keep the type of the data they asked for. The helper should hand back a result typed to match the request the caller passes in, so callers stop casting by hand.

Today fetchWithLoading takes an action returning c_2<*> and returns CommonResult<Any>. It runs the action on Dispatchers.IO, then passes the response to fetchData on the caller's context. The star projection drops the element type, so every caller has to cast the result back to something like CommonResult<OrderDetailBean>. I'll make the function generic in T, take suspend () -> c_2<T>, and return CommonResult<T>. fetchData probably still returns an untyped result, so I need one unchecked cast. I'll keep that single cast inside the helper rather than rewrite fetchData right now. Since the data comes from the same c_2<T>, the cast should hold.

Callers need a look. BuyViewModel calls NetRequest.shared.fetchWithLoading, but fetchWithLoading is declared directly on the object NetRequest, so the call should go through NetRequest.fetchWithLoading. Making CommonResult covariant (out T) lets an early-return CommonResult.create() fit the typed return. A test should check that the typed data survives the call, and that error results still come back with data null.